The live-room tests press buttons by invoking each view's click handler directly. That passes even when a real user could not press the button: when it is hidden, covered by a dialog or guide, not laid out yet, or only reacting to touch. So these tests can stay green while watching, messaging, following, the viewer list, the password room, paid rooms, leaving and gift sending are broken on a device. The tests should press every control the way a finger does, through the window's touch handling, so that an unreachable control fails the test.

Right now the room tests drive the UI by calling performClick() on whatever view they look up: the Message button, the card's follow button, the first child of totalView, the audience-list label in the "caa_panel" fragment, the leave button and its newUserExitTv guide, portrait_panel in openCard, confirmClientPwdTv, and confirmPayView. The gift test does the same with gift_open_btn, send_gift_btn and gift_send_left_view. performClick() goes straight to the OnClickListener. It ignores whether the view is on screen, whether something else sits on top of it, and whether the real path runs through touch events.

That is the gap. Several of these flows have layers that can cover a button: the user card dialog, the viewer panel, the new-user leave guide and the gift guide. The file's own comments talk about a guarded tap (ClickGuard) and say a dialog must be attached before a tap is let go. A direct performClick() skips all of that, so a button that a person could never hit would still pass. I want each press to be a real down/up pair sent through the window's dispatch at the view's position, so a view that is covered, off screen or not yet laid out gets no tap.

The gift test will use a tap helper on WalletTestUser for this, so I'll use that one everywhere and not write a second one. In the watch test I'll call it unqualified, which probably means a static import; I still need to check that the import or a local delegate resolves. I'm not adding a flag or a choice between the two styles. Making every press go through touch is the whole point, and a mixed suite would keep the blind spot.

Edge cases come from timing and layering. Some waits already exist and now matter more. openCard waits for the dialog's decor view to be attached. The follow step waits for usercard_follow_person to have a global visible rect. The leave-guide path waits for guideExit to be visible before it taps. In the gift flow, the batch picker on gift_send_left_view is tapped right after the panel shows "Rose". A real tap there can probably land while the panel is still moving or while a guard window from the previous tap is open. So I'll idle the main looper for one second before that tap, not loosen the tap itself. findText can return null. A touch helper should fail loudly on that, not quietly do nothing, and I should check that it does.

The assertions stay as they are: the "watch room" log line, isFollowing, the audience count "(1)", the chat message with mtype 61, isFinishing after leave, the password-format toast then isAlive, the livePay fragment or a started activity, and the balance and bean totals in the gift test. Only the way each control is pressed changes. The text input still uses setText, since typing is not part of what these tests cover.

What the suite should pin down afterwards is that every step's effect follows from a touch that reaches its target view through normal dispatch. If a guide, dialog or panel covers a control, or a control never becomes visible, the matching await or assertTrue should fail and not pass by luck. The note in the watch test about the guarded tap's reset running on the looper before the next test still applies. If touch taps leave more posted work behind, I'll need to confirm the looper is drained before teardown.